On the house lecture video page, tapping 全屏 while a lecture video is playing and then turning the phone sideways breaks the landscape view. The playback controls and the bullet comments over the video, such as "王先生领取了红包", should stay on screen, but today they do not reliably survive. Users lose the progress bar, the fullscreen button and the red-envelope bullets, which are the point of watching. Entering fullscreen during playback and rotating to landscape should keep the fullscreen button, the progress bar and the bullets over the video visible and populated.

The page loads a lecture row for the property, with videoUrl, redEnvelopeId, status, watchDuration and a bullets list. It plays the video in a HouseVideoPlayer and shows the bullets in a RecyclerView over the video. The existing test in this class covers the watched/red-envelope record: propertyId, redEnvelopeId and a formatted watchTime. Nothing yet covers going fullscreen in the middle of playback and then changing configuration to landscape. That is the path where the controls and the full_recycler bullet list probably get lost. The likely cause is that the configuration change rebuilds the fullscreen layout, and the bullet adapter or the control visibility is not restored against the new views. I still need to confirm that in the activity and the player.

I want the fix to keep the player's playing state and to reattach the bullets and controls after the configuration change. I would rather not force an orientation lock or skip rotation. The complaint is specifically about landscape while playing, so the state has to survive a real configurationChange. Re-running the whole page load on rotation would also risk restarting the video or re-posting the watch record that the earlier test pins down.

The edge cases that matter are these. The video must actually be in CURRENT_STATE_PLAYING before fullscreen is tapped, not merely prepared. The bullets may arrive asynchronously after the rotation. And the fullscreen button has to still be shown after the layout flips, rather than hidden as if fullscreen had ended.

The test should load a lecture "L2" for premises "P8" with one bullet. It registers media info for the URL in ShadowMediaPlayer with a 60000 ms duration so the shadow player can reach playing, and starts the activity with propertyId "P8". It then waits until the video state is playing, taps R.id.fullscreen with LayoutListsTest.tapOnScreen, and switches qualifiers to "+land" before calling configurationChange on the host controller. After that it waits for full_recycler to contain the bullet text. It asserts that the bullet list is shown and contains the text, and that R.id.progress and R.id.fullscreen are shown. A screenshot under target/screens helps when checking the layout by eye. The test uses the w360dp-h740dp qualifier so the starting portrait size is fixed.